The callbacks that screens and list builders hand down for selecting a channel, playing an item or scheduling a reminder carry a second argument typed as the epg2 `Provider2`. That argument tells the handler what kind of content was picked, not who provides it, so the signatures say the wrong thing and tie UI code to a provider-shaped type. Rename the concept everywhere these callbacks are declared, stored and forwarded, so the second parameter is clearly the content's type. Behaviour and argument order must stay the same, and every caller across the player, browse and home lists must still compile together.

Today `ChannelListBuilder` keeps two callbacks whose second parameter is `Provider2` from `app.epg2`. `$onChannelSelected` is a `Function2<Long, Provider2, Unit>` and `$onPlay` is a `Function3<Long, Provider2, Date, Unit>`. The constructor takes them as wildcard-bounded types (`? super Long, ? super Provider2`), casts them to the exact types and stores them. When the lambda runs, it copies them into final locals next to the tracker, source info, onSelect and the rest, which presumably feed the item composables.

The problem is naming and meaning, not logic. The value passed with the id describes what sort of content the id refers to, and `Provider2` does not say that. The epg2 type is being renamed, or replaced, by `ContentType`, so every place that spells out these function types has to follow. Java generics make this unavoidable. A `Function2<Long, Provider2, Unit>` is not assignable to `Function2<Long, ContentType, Unit>`, so changing it in one file and not the others breaks the build.

I could keep `Provider2` as a typealias or a deprecated subclass and migrate a bit at a time. That leaves two names for the same idea and unchecked casts between them, which is worse than one mechanical sweep. Each of these classes already casts from the wildcard form to the exact form in its constructor, so the sweep is simple: change the import, the field types, the constructor parameter bounds, the casts and the local copies. The `? super` variance, the parameter order and the `Long` and `Date` positions all stay exactly as they are.

Several other places have the same pattern. `NowPlayingCardLambda` has `$onPlay` and `$onDismiss`. `BrowseListContent` has `$onRate` and `$onReminder`. `LazyListContent` has `onSeek` and `onSchedule`. All of them need the same substitution. There are probably more users elsewhere, such as the composables that finally invoke these callbacks and the view models or screens that create them. I still need to search for every remaining reference to `Provider2` and update it. Any site that builds a `Provider2` value explicitly, for example from a when-branch or an enum lookup, also has to start building the renamed type. I should check whether `ContentType` keeps the same constants.

There are a few edge cases. In `NowPlayingCardLambda`, `composer.changed(function3) | composer.changed(function2)` compares by equality, so changing the type does not affect recomposition. Because every cast is unchecked, a stray caller that still passes an old-typed lambda through a raw `Function2` would only fail when it runs. That makes the project-wide search important, not optional. If `ContentType` is an enum that the analytics tracker or deep links serialise by name, renaming its values would change what gets reported. I should confirm the constant names carry over unchanged.

For tests, I want to pin down that selecting a channel in the list calls `onChannelSelected` with the right id and the matching `ContentType` value. I also want to check that `onPlay` receives the id, type and date in that order, and that now-playing dismiss and browse rate/reminder forward the same type they were given. A compile-level check that nothing still imports `app.epg2.Provider2` would catch files that were missed.